Several Dagger-style injector and factory classes are missing their static create entry point. For MediaCropFragmentDialog, nothing can build its members injector from the four providers through the usual static method, so generated components that expect it fail to compile. Restore that entry point.

MediaCropFragmentDialog_MembersInjector already has fields for the teamApisExecutor, coreApisExecutor, preferences and brandsManager providers, a constructor that assigns them, and an injectMembers override. What it lacks is the static create method that component code normally calls, so callers can only use the constructor directly. Sibling classes have the same gap: CommentsFragmentDialog_MembersInjector needs the same method. Other classes are missing more, including constructors, fields and injectMembers, for example EditProfileActivity_MembersInjector and several _Factory classes such as TeamMembersManagerImpl and ShiftTradeManagerImpl.

In this class I'll add a public static create that takes the four providers and returns a new injector. It must use exactly the same parameter order and types as the constructor, since callers bind by position. It just delegates to the constructor rather than caching or validating, so its behaviour stays the same as calling the constructor. The main check is that the code compiles. A test should confirm that create(...) followed by injectMembers sets all four fields from the matching providers.